The new-vote form is out of step with the rest of the app. The shared string resources and shared composables (the title field, option list, voting-method selector, duration row, submit button and error dialog) have moved to Compose resources, PascalCase names and new parameter orders. This form still uses the old style, so it no longer builds and reads differently from the other screens. It should build again and show the same title, labels, error messages and submit button, drawn from the shared resources, so the vote-creation flow keeps working.

Right now `NewVoteForm` resolves every label by calling `stringResource(Strings.x.value)`. That covers the header, the "allow multiple votes" text, the four validation and creation error messages, and the submit label. It also calls the child composables under lower-case names: `titleTextField`, `optionWindow`, `votingMethodSelector`, `durationRow` and `bigSubmitButton`. It passes `ErrorDialog` its dismiss callback first, then the note, then the busy flag. Elsewhere the project now uses `org.jetbrains.compose.resources.stringResource`, which takes the `Strings` entry itself. The shared composables now have PascalCase names. The wrapper that restarts these calls invokes `ErrorDialog(enabled, text, content, …)` and `BigSubmitButton(text, content, enabled, …)`. Every one of these call sites in this form therefore points at something that has changed shape.

The fix is to align the call sites, not to add adapters. I pass `Strings.x` straight to `stringResource` and drop `.value`. I call the renamed composables. I reorder the `ErrorDialog` arguments to busy, note, then `screenModel::clearError`. I could keep a lower-case alias or an old-order overload, but the other screens, such as the recruit and participant list screens, already use the new forms. A second spelling would leave two ways to do the same thing. For `BigSubmitButton` I name `text` and `enabled` explicitly instead of mixing a named argument with a bare positional `false`. That stays correct even if the parameter order moves again, and the value passed for `enabled` is unchanged.

One constraint stays in force. `stringResource` is composable, so the error strings must still be resolved in the composition body and handed to `createVote` as plain text. They cannot be looked up inside `onClick`. The existing comment about this still applies. Because `ErrorDialog` mixes a Boolean, a String and a lambda, passing them in the wrong order would most likely fail to type-check, so the compiler guards the reorder. I still need to check that each `Strings` entry used here exists as a resource in the new catalogue, and that the renamed helpers keep their single `screenModel` parameter.

A test should render the form and check that the header, the multiple-votes label and the submit label come from the resource catalogue. It should also check that when the screen model carries a note, the error dialog shows it, and that dismissing it calls `clearError`. Finally, triggering creation should pass the four resolved error strings through to `createVote`.